The player's button click listener is still coupled to the old lateral-menu fragment, even though the player component it serves is now called MediaPlayerView. It should take the player view and ask it for the current PlayerListener. That keeps the seventeen player buttons working once the fragment is renamed and the app builds against the new player type.

Right now PlayerClickListener keeps a reference to a LateralMenuFragment. On every click it asks that fragment for its PlayerListener and switches on kind to fire one callback. A null listener turns the click into a no-op. The fragment class is being renamed to MediaPlayerView in fr.calrevio.player. Its nested PlayerListener interface moves with it, MainActivity now implements MediaPlayerView.PlayerListener, and the badge runnable's lateral-menu constructor now takes a MediaPlayerView. So this class has to follow: the import, the field type, the constructor parameter and the listener type all change.

I'm renaming the field and parameter to playerView rather than only swapping the type. A "lateralMenu" name pointing at a player view would mislead. The field is public final, so anything that reads lateralMenu directly probably needs updating too, and that still needs a look. Behaviour stays as it is. The listener is still read at click time, the switch over kind is untouched, and the constructor still does no range check. A test should confirm that each kind reaches the matching callback on whatever listener the player view returns at the moment of the click, and that clicks with a null listener do nothing.